Every Robolectric test class that drives the display through Host repeats the same teardown: stop the host, then reset Engine. Any new test that forgets it leaks state into later tests. Cleanup should come with the host itself, so tests can't get it wrong.

Today each test class, PermitTest among them, holds a private Host field and an @After method that calls host.stop() and then Engine.reset(). That pair is copied into a dozen classes. The ordering matters and nothing enforces it. A class that drops it, or only stops the host, leaves the shared Engine dirty for whatever runs next. The fix is to make Host a JUnit rule, so JUnit runs the teardown around each test. Keeping the copies, or moving them to a shared base class, would still leave each test free to skip the cleanup.

Host has to turn into a TestRule. Its rule logic probably runs the statement and then, in a finally block, stops itself and resets Engine, so the cleanup still happens when a test fails. In each test, the field becomes a public @Rule. The @After method goes, and so do the imports of After and Engine. A check should confirm that Engine state does not carry from one test to the next.